The custom views read their XML attributes by bare numeric positions (0 up to 11) in the styled-attribute array. Which attribute each number means is recorded only in comments, and the code silently breaks if the declare-styleable order ever changes. The action bar's title, title resource, home-as-up and show-title attributes should be read by name, with the current behaviour kept.

Right now FontedActionbar calls obtainStyledAttributes with StyleableIds.FontedActionbar and reads indices 3 (title resource), 2 (title text), 0 (home-as-up) and 1 (show title). A comment is the only thing tying each number to an attribute. Adding an attribute or reordering them in the styleable declaration would shift the positions, and the code would then read the wrong values with no compile error. The generated R.styleable.FontedActionbar_* constants encode those positions by name, so I use actionbarTitleRes, actionbarTitle, actionbarHomeAsUp and actionbarShowTitle. I prefer them to keeping the literals and sharpening the comments, because only named constants follow the declaration. The same mechanical swap applies to FontUtils, PlusMinusCounter and ReusableSegmentedButton.

Behaviour must not move. The resource id is still checked before the literal text, so the literal still wins when both are set. The app_name fallback still applies only when the resource attribute is present but not a reference. Both booleans still default to true. I should confirm that R.styleable.FontedActionbar indexes the same array as StyleableIds.FontedActionbar. If the two differ in order, the generated constants would point at the wrong entries. The stale comment listing the indices should be updated or dropped. A test should inflate the bar with each attribute set alone and then in combination. It should check that the literal title overrides the resource, and that both flags are true when the attributes are absent.